On the in-app web page that opens for a scanned QR link, a page's file input can be answered twice. The user picks an image, the page receives it, and later the user opens the reply box and backs out without sending. That cancelled result reaches the page's file input again as a second answer. A file chooser must get exactly one answer per request, because a repeated answer can confuse the page or make the WebView complain. The wanted outcome: after a file is picked, later unrelated results never touch that request.

The activity's results are probably forwarded to `VideoEnabledWebChromeClient`. When a file is chosen, that client hands the URIs to the page through the stored callback. In the branch that delivers the answer, it already drops `uploadMessage` by setting it to null, then breaks. It never drops `filePathCallbackLollipop`, though. The Lollipop-style callback outlives its one use. When a later result arrives, for example the reply box being cancelled, it probably lands in the same path and invokes the stale callback a second time. On a real WebView a second invocation of a file-chooser callback is probably rejected outright. Either way the page gets an answer it never asked for.

The smallest fix is to null `filePathCallbackLollipop` right beside `uploadMessage`, so both callbacks are single-use. Once a callback has answered, there is nothing left for a stray result to reach. I could instead tighten the checks on which result codes route to the chooser. That would still leave a live callback around for the next path that slips through, and the method's comment says it always returns false. Clearing the reference is the direct cause and the direct cure. Any other branch that answers the chooser, such as a cancel path, should be checked to see that it also clears the callback.

The test builds `QrcodeWebActivity` on an https URL and grants storage permission. It then calls `onShowFileChooser` on the page's chrome client with a callback that records every answer. It feeds back the started activity's result with a content URI, then delivers a cancelled result for request code 500 with no data. It asserts that exactly one answer was recorded.